The hand-written view binding classes for layouts such as raw_setting_language do not line up with the rest of the project. They look up ids through a nested R.ViewIds holder and a ViewFinder in a viewutil package, when the codebase uses the standard R.id constants and the ViewFinder in the util package. They also give callers no way to reach the inflated root view, so the binding cannot be passed to setContentView or returned from an adapter. The bindings should resolve ids the standard way and expose their root like generated bindings do.

Today SettingLanguageBinding imports com.papa888.R.ViewIds and viewutil.ViewFinder. In bind, each of the four lookups (ivLanguageStatus, llBottomLine, llLanguage, tvLanguageTitle) sets id and calls ViewFinder.findChildView using a ViewIds constant. It stores the root in a field but has no accessor for it, so a caller who inflates the binding still cannot get the view to attach. Sibling bindings such as SubmitButtonBinding, GamesRatesInfoBinding, ChatTypeCenterDateBinding and AudioRecorderAndReplayBinding share the same pattern and the same gap, so I am fixing them all the same way instead of patching one class.

The fix is mechanical. I drop the ViewIds import, switch the import to util.ViewFinder, and read each id from R.id. I keep the `id = …; lookup; if null break missingId` structure exactly as it is, so the lookup order and the rule that only the first absent view is reported stay the same. I also add a non-null getRoot() that returns the existing LinearLayoutCompat field. This mirrors what generated ViewBinding classes provide, so callers can move to them later without changes. I considered keeping ViewIds as an alias of R.id, but two parallel id sources invite drift, so I use R.id only. ChatMessageStatusBinding calls ViewFinder by fully qualified name, so there I change views.ViewFinder.findView to util.ViewFinder.findView rather than editing an import.

I still need to confirm that util.ViewFinder exposes findChildView and findView with the same signatures, and that every R.id entry exists under the same name. A test should inflate raw_setting_language, check that getRoot() returns the inflated root, and check that bind on a view missing, say, llBottomLine throws with that id's name and not a later one.